The files screen's generated view state still references the project's own functional and unit types, `functions.BinaryLambda`, `functions.Function1` and `stdlib.Unit`. The `FilesView` interface and presenter now use Kotlin's standard function types. The view state has to match the interface it implements, or it will not compile as an implementation. The fragment-result listener command should keep working as before: it is stored and replayed to every view that attaches later.

`FilesViewState` implements `FilesView` and overrides `listenFragmentResults`. It takes a `Set<String>` of request keys and a two-argument listener typed as `BinaryLambda<? super String, ? super Bundle, Unit>`. It wraps both in `SetFragmentResultListenerCommand`, which uses `AddToEndSingleStrategy`. That is why the listener is replayed to views that reattach. The interface side has moved to Kotlin types, and the `Function2` factory signature elsewhere points the same way. From Java, a Kotlin `(String, Bundle) -> Unit` parameter appears as `kotlin.jvm.functions.Function2<? super String, ? super Bundle, Unit>` with `kotlin.Unit`. The override signature and the command's field and constructor should use exactly that form, keeping the same variance wildcards so overriding still works.

I'll swap the imports to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`. Then I'll retype the parameter, the `command` field and the constructor. Behaviour stays the same: the same set and lambda are stored and re-registered. `Function1` was already imported, so any other uses probably just need the new package; I still need to check that nothing else refers to the old `functions` or `stdlib` packages. One case to watch is `showMessage`, which is now abstract in the interface, while its old default body has moved into the `disableSelectMode` extension. If the view state relies on it, that also needs checking.

A test should confirm two things. First, a listener passed through `listenFragmentResults` is applied to an attached view. Second, it is re-applied to a view that attaches afterwards, with the same keys and lambda.